The reissue replan-timeslot UI state computes its default "today" through an extension from the timeutil package. Other screens are moving to one shared date-time helper. This screen should do the same, so that all local dates come from a single device-time-zone conversion and the old helper can go.

Right now ReissueReplanTimeslotUiState defaults its today field to ClockHolder.clock.now() run through toDefaultLocalDateTime from timeutil. Nearby screens already import their DateTimeUtils from different packages (dates, dateutils). The new datetime.DateTimeUtils object brings these together. Its toLocalDateTime(Instant) converts with TimeZone.currentSystemDefault(), so I call that here instead of keeping the extension.

DateTimeUtils is written against kotlin.time.Instant, which needs the ExperimentalTime opt-in. The helper file itself opts in at file level, and I add the same file-level opt-in here so the call compiles cleanly. ClockHolder.clock.now() probably already returns that Instant type, but that still needs a check. A test should fix the clock in ClockHolder and assert that the default today equals that instant converted in the system zone. I still need to find any remaining users of timeutil before removing it.